The travel quotation summary screen no longer builds against the rest of the app. The travel insurance view model, the proposal request model, the shared GlobalData singleton and crash reporting now expose different names than this screen calls, and the other travel screens are being brought in line at the same time. I want this screen updated so it compiles and behaves exactly as before. That covers restoring state from the intent, fetching a proposal by insurance id, the disease/vendor check, share versus payment on submit, and recording a report when the submit response has no data.

Right now the summary activity calls travelViewModel.loadViewQuotation(intent.extras) in init, before getBundleData. The ordering comment there matters: getBundleData reads travelInsurance, viewQuotation and planResponse from the view model, so the restore has to happen first. When the screen is not in the quotation flow, getProposalData calls fetchTravelProposal(insuranceId) and maps the result into the same fields. None of these names line up with the view model any more. The other travel screens, the edit/create, second-step and nominee screens, all move to a single restoreState(extras) entry point. I'm switching this call to that and keeping it in the same place, and I'm updating the comment in getBundleData so it names restoreState. The proposal call becomes getTravelProposal with the same argument and the same observer.

Several model and singleton accesses need the same treatment. The proposal request properties are exposed as is_previous_claim and is_under_treatment rather than _previous_claim and _under_treatment, so those assignments change. The values themselves stay previousClaim and underTreatment. GlobalData is reached through getInstance() elsewhere in the codebase, so the disease check uses GlobalData.getInstance().noneDiseaseId2. I'm leaving the comparison alone. The vendor check is still skipped whenever self's h_disease_id equals the "none" id, even if another member has a disease. That is existing behaviour, and this is not the place to change it.

For crash reporting, the code goes through AppPlatform.crashReporter, imported from the crash and platform packages. That indirection probably isn't available to this module as things stand. I'm calling FirebaseCrashlytics.getInstance().recordException directly and dropping both imports. I'm not reintroducing a wrapper just for one call. The IllegalStateException message and the call to onSubmitResponseError(null) stay as they are.

In onSubmitResponse, mSubmitResponse.data is checked for null and then dereferenced to get share_link. The compiler probably won't smart-cast it, because data is likely a mutable or Java-side property. I'm adding !! there. The callback runs synchronously right after the null check, so the assertion shouldn't fire in practice. I'm choosing it over restructuring into a local val to keep the edit minimal. The second branch still handles a non-null response with null data separately, so that path isn't touched.

Beyond compiling, a test should confirm four things. First, in the quotation flow the view model is populated before getBundleData reads it. Second, the proposal path still fires getTravelProposal with the stored insuranceId. Third, CLICK_SHARE still leads to the WhatsApp share and every other click still leads to the payment gateway. Fourth, a response with null data records the exception and calls onSubmitResponseError(null). The disease/vendor dialog should still appear only when self's disease id differs from noneDiseaseId2 and the plan's vendor is listed in diseases_not_supported_vendors.